The RV receiver cannot manage its subject listeners after they are created. Each bootstrapped subject starts a listener that nothing keeps, and each call also starts another dispatcher on the same queue. Because of this, removing a destination says it does not exist, stopping the receiver leaves RV subjects still delivering, and adding the same subject again is not caught as a duplicate. Add, remove and stop should work for RV subjects the same way they already work for JMS consumers, with one dispatcher per receiver. Acknowledging should also not fail when no message has been received yet.

At present `bootstrapDestination` creates the shared `rv_queue` once. When `rv_transport` exists it calls `new TibrvListener(...)` and throws the reference away. Then, on every call, it runs `new TibrvDispatcher(transportInfo.getRvQueue(), rv_queue)`. So N subjects produce N dispatchers all pulling from one queue, and no listener can ever be found again. The bookkeeping in `addDestination`, `removeDestination` and `stopListening` is keyed only on `consumersMap`, which holds JMS `MessageConsumer`s. An RV subject therefore shows up there as "does not exist". Remove logs a warning and returns, and stop closes consumers but leaves every RV listener active.

The fix is to keep what I create. I'll hold the listeners in a map keyed by subject name, the same way `consumersMap` holds consumers. I'll also keep a single `rv_dispatcher` field that is created only on the first bootstrap. One dispatcher per queue is enough. I also considered keeping a list of dispatchers and tearing them down too, but extra dispatchers on one queue add nothing except threads and dispatch order that is harder to reason about.

For membership I'll record the subject in `orderedConsumersMap` during bootstrap, since that collection already drives `destinationNames`. The duplicate check in `addDestination` then also consults `orderedConsumersMap`. In `removeDestination` the early return only fires when there is neither a consumer nor an ordered entry. After the name is removed from the ordered collection, I destroy the matching listener if one exists. The `consumer.close()` call now needs a null check, because an RV-only destination has no consumer. `stopListening` destroys every stored listener and clears the map before it goes on to close consumers as it does today.

There are edge cases. If `rv_transport` is null, no listener is stored, so remove and stop simply find nothing to destroy. The name still gets recorded, though, so it is treated as added. Whether `addDestination` also appends to `orderedConsumersMap` after bootstrapping still needs a look, because adding there as well could produce duplicate entries and a doubled `destinationNames`. If `TibrvListener` construction throws, the existing catch handles it, and no listener is stored for that subject. The listener map is keyed by `listenSubjectName`, so removal only works if the destination name passed to `removeDestination` is the same string used as the subject. I need to confirm that in the caller. I'm leaving the dispatcher itself running after `stopListening`; that is consistent with the queue also living for the lifetime of the receiver.

Separately, the acknowledge path only returns early when the transport says acknowledgement is not needed. After that it works from `lastmessageFIXTOBEREMOVED`, a field whose name makes its purpose unclear. That field can be null if no message has arrived yet, so I'll return early in that case rather than fail.

Tests should check these points. Bootstrapping two subjects creates exactly one dispatcher. Removing an RV subject destroys its listener and drops it from `destinationNames`. Adding the same RV subject twice logs the warning and does not create a second listener. `stopListening` destroys all listeners and leaves the map empty. Acknowledging before any message arrives returns quietly.